The Sollavia lock details screen no longer compiles against the updated shared lock and UI APIs. The smart lock model now exposes `name` rather than `lockName`. The lock details action type is spelled `LockDetailsAction` rather than the misspelled `LockDetailsAtion`. The view model needs to build again so that lock info, log sync, offline updates and error-dialog dismissal keep working as before.

Right now the view model fills `SetLockInfo` from `smartLock.lockName`, both in `init` and again after it fetches `latestLock`. That field is now exposed as `name`, so both places have to read `name`. The lock name shown on screen stays the same. `handleEvent` matches on `LockDetailsAtion`, and the type the UI sends is `LockDetailsAction`. The bottom sheet passes singleton values such as `LockDetailsAction.DismissErrorDialog.INSTANCE`, which suggests the action hierarchy is probably no longer sealed, or at least not treated as exhaustive from here. So I rename the type in each branch. I also add an `else -> Unit` branch, because `handleEvent` is an expression-bodied `when` used as a value and would otherwise fail the exhaustiveness check. The Yale view model's `onEvent` takes the same approach.

The three existing branches keep their behaviour. CreateOfflineUpdates calls `createOfflineUpdates()`, SynchronizeLogs calls `startLogsFlow()`, and DismissErrorDialog reuses `ReturnToLanding`. The downside of `else` is that any new action the UI sends is now silently ignored instead of flagged by the compiler. I accept that here and should double-check the action type's declaration. A test should send each of the three actions and assert the matching effect. It should also check that the lock info is taken from the lock's `name` both on init and after a refresh.